Across the views and adapters, calls to findViewById are still wrapped in explicit casts such as (TextView), even though findViewById is generic and infers the target type. Lint marks these as redundant, and they clutter the code. Remove them everywhere without changing behavior.

In QjMinWaterTimeLayout.initViews, each entry of timeViews is filled with an explicit (TextView) cast on root.findViewById. The lineViews entries just below are already assigned without a cast. Since View.findViewById is declared generic, returning T extends View, the compiler infers TextView from the array's element type. So the cast adds nothing and only triggers redundant-cast warnings. Dropping it keeps the same runtime check: a mismatched layout id still fails with a ClassCastException at the assignment, so behavior does not change.

The same cleanup has to go through the other classes: adapters, view holders, activities and custom layouts that cast to TextView, ImageView, LinearLayout, LottieAnimationView and similar types. I keep explicit casts only where no target type exists for inference, such as a chained call on the result. There is no behavior to test beyond the build compiling and the screens inflating as before.